When a user types a money amount that isn't a valid number, such as a lone ".", into the give-money field on the wallet transfer screen, the app crashes. Instead, it should show the same "请输入转赠金额" prompt as for an empty amount and not submit.

Right now the click handler in WalletGiveActivity only rejects an empty trimmed string. After that it calls Double.parseDouble on et_money's text twice, once for the zero check and once for the comparison against mBalanceMoney. A decimal input field can still hold a bare "." and probably other partial input, and parseDouble throws NumberFormatException on that. Nothing catches it, so the activity crashes. The fix is to parse the amount once, up front, inside a try/catch. On failure I show "请输入转赠金额" and return, because to the user a lone dot means no amount was entered. The parsed value goes into a local giveMoney, which both later checks reuse, so the text isn't parsed twice. I'm not guarding the parse of mBalanceMoney, which comes from the balance query and not from user input.

Adding an input filter would be another option, but pasted or partial text could still get through, so catching at the point of parsing is the more direct fix. The test should show that give(activity, ".") returns "请输入转赠金额" and does not throw. The existing assertions for empty input, "0", and "20.01" should keep passing unchanged.